The login screen stops compiling after the shared UI models switch to a new set of constructor parameter names. The password-change bubble needs to build again and keep showing the same anchor, position, description and button text, so that returning users are still told their password changed.

When shouldNotifyAboutChangedPassword is set, LoginActivity builds a BubbleSettings anchored to binding.userNameEditText. It passes BubblePosition.BELLOW_ANCHOR_VIEW and two string resources using the named arguments position, message and confirmButtonTitle. The shared component now calls these bubblePosition, descriptionText and buttonText. That fits the rename happening elsewhere, where EmptyStatePresentationModel, showSimpleMessage and TwoLineView move to descriptionText, buttonText and similar names. Since this call site uses named arguments, the old names no longer resolve.

I am keeping named arguments and changing only the names, not the values. Switching to positional arguments would lean on a parameter order I haven't checked, and two adjacent String parameters could swap silently. anchorView keeps its name, and the popupBubbleUiService.show call and its comment about the confirm button stay as they are. A UI test should check that the bubble appears below the username field with the restore-password description and button text, and that tapping the button closes it.